The place-info step of registration calls the barcode scanner, the fragment lifecycle, navigation, the toast helpers and the confirm-dialog factory through short, unclear method names such as i, j, h, g, R0 and r, and through dialog helpers that the toast module's naming does not match. That is hard to read, and it drifts from the other registration and payment fragments. The fragment should use the named library and app APIs, so that it builds against the current modules and reads clearly. Scanning, back navigation, loading-dialog cleanup and result messages should behave as they do now.

PlaceInfoFragment works today, but most of its external calls go through names I cannot read. startScan builds a ScanOptions, calls i(ScanOptions.b), sets a prompt of "Escanear Dispositivo", then calls j(false), h(false) and g(true) before launching scannerLauncher. The lifecycle override is R0, which calls super and dismisses loadingDialog if it is set. onBackClick calls r() on the NavController. The result handler uses DialogToastKt.showDialog$default, showMessageDialog$default and DialogConfirm.DialogConfirmFactory.createDefault$default with a mask of 126. ConfirmationFragment, PaymentFragment and SelectStateFragment are moving to NavHostFragment.findNavController(...).popBackStack(), DialogConfirm.Companion.create, makeTextToast$default/makeResourceToast$default, kotlin.jvm.internal types and createViewModelLazy. This fragment needs to match them.

I am replacing each call with its named equivalent and keeping the arguments. In the scanner setup, the format selection becomes setDesiredBarcodeFormats(ScanOptions.ONE_D_CODE_TYPES). The three booleans become setOrientationLocked(false), setBeepEnabled(false) and setBarcodeImageEnabled(true), in that order and with those values. R0 becomes onStop, which still calls super first and then dismisses loadingDialog when it is non-null. r() becomes popBackStack(). I want to confirm onStop is the right override by checking the Fragment base class in use, because a wrong lifecycle hook would quietly change when the loading dialog is dismissed.

For the messages, I am mapping by argument type. The success branch and the generic error branch pass StringResources ids, so they go to makeResourceToast$default. The "-1" branch builds a string from the response data message, " \n\n -" and the resource message, so it goes to makeTextToast$default with the title "ALGO SALIO MAL". I keep the defaults mask of 56 and the DialogType values. For the loading dialog, the code suggests an alternative: keep calling createDefault$default with DialogContent.REGISTRATION, six nulls and mask 126. Instead I am using DialogConfirm.Companion.create(DialogContent.REGISTRATION), which PaymentFragment also uses for DEBT and PAYMENT. The explicit nulls only stood for defaults, and the single-argument call says the same thing. I still need to check that Companion.create exposes that overload to Java callers, probably through @JvmOverloads.

Some behaviour must stay as it is. Each Loading result still replaces loadingDialog, so only the latest dialog is dismissed. The dialog is still made non-cancelable before it is shown. Success still navigates with actionRegistrationDone after the toast. The null check on the response data in the "-1" branch still produces a "null" prefix when data is missing, because StringBuilder.append receives null; I am not changing that here.

A test should check the following. The scanner launches with one-dimensional formats, an unlocked orientation, no beep and barcode image capture on. Stopping the fragment with a pending loading dialog dismisses it, and stopping without one does not crash. The back button pops exactly one destination. Success shows the success toast and navigates. An error with code "-1" shows the combined server and resource message. Any other error code shows the generic error title and message. A Loading result shows a non-cancelable dialog.